When the sync service starts fetching swings for a user, its log line reports the current user's id, not the id of the user being synced. That id can be wrong, and with no current user the log call fails. The log should name the user whose swings are fetched.

Right now, just before `startService(fetchService)`, the log line builds its message from `GlobalVar.getInstance().getCurrentUser().get__id()`. The intent, though, is set up from `syncUser`: `KEY_SWING_USERTOKEN` comes from `syncUser.getAuthtoken()`. So the log can name a different user than the one whose swings are fetched. The existing comment even says a null current user fails at this point. That means a purely diagnostic line can throw and stop the fetch service from starting.

I'll log `syncUser.get__id()` instead, and update the comment to match. That ties the log to the same object the intent is built from. It also removes the dependency on global state. `syncUser` is already dereferenced a few lines earlier for its auth token, so using it here adds no new null risk. Guarding the current-user lookup with a null check would keep the wrong id in the log, so it doesn't fix the real problem. A test should check that with no current user set, the service still starts and the logged id equals the sync user's id.